The home screen's channel request goes through a view-model method named getChannelData_2, and that "_2" suffix reads like a leftover variant. It should have a plain, clear name. Both the initial load and the page reload should use that name, so the API reads cleanly and nobody goes looking for a non-existent "_1".

HomeFragment starts the channel request in two places. One is during setup, right after it attaches HomeViewPageAdapter to homeScaffold. The other is onPageReload, which repeats the same request so the observer can rebuild pages and tabs. Both call viewModel.getChannelData_2(). It is unclear why the suffix is there. The method in HomeViewModel wraps mainApiService.getChannels() in requestWithStateChange and posts the result into _channelData. I am renaming it to getChannelData in the view model and updating both call sites together. I am not adding a forwarding alias, because nothing needs two names for one request.

The behaviour is unchanged. The same request runs, postValue delivers the same result, and the observer is the same. It still needs a look whether anything else in the project calls getChannelData_2, for example other fragments or tests, because they would stop compiling. A test only needs to check that setup and onPageReload each trigger one channel request that reaches the observer.